If the QR scanner screen is left within a short moment of resuming, the delayed preview start still fires after the pause has already released the camera. The camera is then reopened while the screen is in the background. Leaving the screen should reliably leave the camera released.

Right now onResume creates a fresh anonymous Handler and posts a runnable that calls mCodeScanner.startPreview after a delay. onPause calls mCodeScanner.releaseResources, but nothing keeps a reference to that Handler. If onPause runs before the delay expires, the runnable still fires afterwards and restarts the preview on a paused fragment. That holds the camera in the background and can race with the next resume. The fix is to keep one Handler as a field and clear all its pending callbacks in onPause, before releaseResources. Calling removeCallbacksAndMessages(null) is simpler than keeping the Runnable in a field too. It is fine here because this handler carries nothing else.

The no-argument Handler binds to the looper of the creating thread. Fragments are created on the main thread, so the field initializer probably gives the same looper as before, but that is worth a quick check. A test should pause before the delay ends and assert that startPreview is never called. It should also pin down that a normal resume still starts the preview.